The meeting participant fragment still imports TrailingLoadStateAdapter and LoadState from old package locations. The rest of the app now uses BaseRecyclerViewAdapterHelper's adapter4 packages. This file should point at those same packages so it compiles, and so load-more state handling stays consistent across screens.

This fragment imports TrailingLoadStateAdapter from com.chad.library.adapter.base.loadState.trailing and LoadState from a bare loadstate package. Other screens are moving to com.chad.library.adapter4: the integral publicity activities, the credit rank fragment, the location fragment and the chat image list. Leaving this file on the old paths probably breaks compilation once the old packages are gone. It also leaves two different LoadState types in play, one from the old package and one from the new. So here I only swap the two imports. The adapter4 TrailingLoadStateAdapter goes in its existing import slot, and the adapter4 LoadState replaces loadstate.LoadState.

I keep these as plain imports rather than fully qualifying the names at each use, because this file already refers to them by simple name. In some sibling files the renamed callbacks also had to change: y became setOnLoadMoreListener, a_2 became OnTrailingListener, and a, b and c became isAllowLoading, onLoad and onFailRetry. I still need to check whether this fragment's body uses those older names. I also need to check that LoadMoreHelper and CustomLoadMoreAdapter accept the adapter4 LoadState. A build, plus load-more on the participant list, should confirm it.